The Chinese age text fails once a child is old enough, at around thirteen years or more. The year count is looked up in a fixed table of numerals, so larger ages probably crash instead of producing text. Any age should give readable text, such as "14岁" at fourteen, so that older profiles do not break the screens that show ages.

Today getPrettyAgeChinese builds the year part as NUMERIC[ageArray[0]] in both the "years and months" branch and the "years only" branch. The months are kept within 0..11, and the comment there says their indexes stay inside NUMERIC. Nothing bounds the years, though, so an age beyond the end of the table probably throws an index-out-of-bounds exception. The test name suggests the table stops around thirteen. Growing the table only moves the limit. So I use the table entry when one exists and fall back to plain digits otherwise, through a small helper used for years in both branches. Month lookups stay as they are.

In the test class I pin this down. The birth date is 1 March 2010, and "now" is a copy of that moment moved forward exactly fourteen years. That makes the month part zero and takes the years-only branch, so the expected text is exactly "14岁". Copying the time from birth keeps the time of day from affecting the result. It also needs imports for Calendar and TelnetiaUtils.